The library's file item class is being renamed to a track type, and the undo action for adding a file to a group still refers to the old class. That action needs to hold and accept the new track type. Otherwise it no longer compiles against the library, and adding files to groups cannot be recorded for undo.

AddFileAction is an ActionItem that stores the archive entry and the ArchiveGroup it was added to. Today its public field file and its constructor parameter srcFile are typed as ArchiveFile, imported from com.solvato.widgets.filearchive. The library now models its entries as ArchiveTrack. The new import tasks, the folder tree and the group scan all create or pass ArchiveTrack, and PlaylistStore's containsFile and removeFileItem take it too. So this class has to follow. I'm only swapping the import and the two type mentions. I'm keeping the field name file and the constructor's parameter names, so callers that read action.file or build the action keep working without edits.

A wrapper or adapter from the old type isn't worth it, since the rest of the code is moving wholesale. Any undo/redo code that reads file and hands it to database methods probably also needs a look, so its types line up. A test should build an AddFileAction from an ArchiveTrack and a group, and check that both fields keep the exact instances passed in.